The in-app updater installs whatever file the update host hands it. If the answer is altered or broken along the way, the app opens the installer on bytes that are not our app at all, then kills itself. We want a forced update to go ahead only when the downloaded file is a package of this app. Otherwise the user gets a clear message, the file is removed, and nothing is installed.

Right now installAPK in UpdateVersionService only checks that the downloaded file exists before it fires an ACTION_VIEW intent at it. The current test in MoreActivityTest asserts nothing about the content. It only checks that the file is about 4096 bytes, within 100. Any payload of that size would pass, so the test would not notice a swapped file. I'll have installAPK read the archive with getPackageArchiveInfo and compare its packageName to context.getPackageName(). That returns null for something that is not a package at all, so null and a mismatch both lead to deleting the file, showing "安装包校验失败，已停止更新" and returning. I'm not checking signatures myself, because the system installer already refuses an update signed differently from the installed app. The package name is the part only we can check. While I'm in this class, uninstallAPK's hard-coded "com.example.updateversion" should use the real package name. The download dialog should also be dismissed when the download fails with MalformedURLException or IOException.

In the test, the happy path should assert that the installed archive's packageName is com.bribevan.activity, so the stub probably has to serve a real package of this app. A new test points the stub at a forced update whose apk is just "not a package". It expects the toast, no started activity, and no bcjblmj.apk left in the download folder.